Our Retrofit call handling goes through two separate helpers. Some base classes enqueue with one and cancel with the other, while others use just one for both. Anyone reading or extending these screens has to know which helper does what. I want one helper for enqueuing and cancelling calls everywhere, with every base class and dialog behaving exactly as it does now.

Right now EHttpCompatFragment enqueues through CallEnqueuer.enqueue but cancels through RequestUtil.cancel. It does this both in the loop that drains retrofitCallQueue and when cancelling a single call. The activity counterpart and the list and simple fragment bases mix the two the same way. HttpCompatActivity and HttpCompatFragment use CallEnqueuer for both operations, and EHttpDialogFragment uses RequestUtil for both. The split has no functional reason that I can find, so I am routing every enqueue and cancel through one class. I am not trying to decide which of the two existing helpers should absorb the other.

The fragment's behaviour has to stay the same. A null call is not queued, is not enqueued, and is returned as is. The drain loop can pass a null to cancel when weakReference.get() has been cleared, so the unified cancel must still accept null. I probably need to check what the old cancel methods did with a null argument. Every other caller also has to move, including the direct enqueue in ChoosePositionDialog. Whether the old classes can then be deleted still needs a look. A test should check that callEnqueue still returns the enqueued call, and that cancelling everything cancels each live tracked call without failing on cleared references.